The session list row labels a session's start with a call named `formatDate`, which reads as if it shows a day. The row should clearly show the start time in the device's hour format and the app language, the same way other screens show times.

Today `SessionsAdapter` binds `dateTv` through `DateFormatter.formatDate(DateFormatter.instance, session.getStart(), false, null, 6)`. In `DateFormatter`, that five-argument static `formatDate` only hands its arguments on to `formatTime$default`. A one-argument `formatDate(Date)` also sits beside it and gives a weekday date such as "Monday, Mar 04" for the chat headers. So the name promises a day, while the row gets a time. That mismatch makes it easy to "fix" the wrong thing or to pick the wrong overload later.

I'll call `formatTime$default` directly with the same arguments (`false`, `null`, mask 6), which is how `SelectTimeRange` formats its times. The output should therefore be unchanged. Mask 6 probably means the hour-format and locale arguments fall back to their defaults. Whether the five-argument `formatDate` alias still has other callers needs a look before anyone removes it. A test should pin that `dateTv` for a known start `Date` equals the time string, not a weekday date, under both 12- and 24-hour device settings.